The `text` and `shows` helpers for UI tests are declared as extensions on the `MainRule` alias in one test file, so other Compose test classes, such as the reading screen tests, cannot reuse them without duplicating code. They should live in a shared place under `io.bloco.qr.ui` that any UI test can import. Existing tests should keep working unchanged.

Right now this test file defines `MainRule.text(id)`, which resolves a string resource through `activity.getString`, and `MainRule.shows(text)`, which checks whether `onAllNodesWithText` returns any semantics nodes. Both are top-level extensions on the local `MainRule` typealias. Another test file, the one working with `ReadingViewModel.RiskCheckState` and `WebRiskStandIn`, needs the same helpers, and I don't want a second copy there. So I'm moving them into a shared file in package `io.bloco.qr.ui`. Both test files will then import `io.bloco.qr.ui.text` and `io.bloco.qr.ui.shows`. The `onAllNodesWithText` import becomes unused here and should go.

The moved versions probably should not stay tied to the `MainRule` alias, which is still declared here. The other test's rule type still needs checking, and the receiver should be something both tests can use, such as a general `AndroidComposeTestRule` whose activity exposes `getString`. I also need to check that nothing else in this file relied on the old receiver specifically. The call sites stay as they are, so the existing tests passing unchanged is the check that the behaviour was preserved.